Toggling a view between visible and gone is done through several different extension helpers from different packages: vis, visibleGone, showIf, visibleOrGone, beVisibleIf and beVisible. That makes the code inconsistent and harder to follow. Screens should use one shared visibility helper from the common utility package, and behave as before.

In this activity, updateBottomVisibility hides llBottom when the index is 2 and shows it otherwise. It does this through vis from viewext. The other screens each pull in their own variant: visibleGone from util, showIf from ge, visibleOrGone from extensions, beVisibleIf and beVisible from util. The problem is not a bug in any one place. These helpers duplicate each other, and they split visibility logic across packages that app.util4 already covers with makeVisible and makeGone. So I am moving every boolean toggle onto a single setVisibleOrGone in app.util4. Plain show calls like beVisible become makeVisible, which sits next to the existing makeGone.

The condition passed stays the same, so llBottom still hides only for i == 2. The main risk is meaning. I need to check that each old helper mapped false to GONE and not to INVISIBLE, or layouts would shift. A small test should pin that true gives VISIBLE and false gives GONE. The other callers of the old helpers still need a look before those helpers are retired.